When a video page's view model is cleared, it casts the loader's preload service to an older implementation class in the `preload` package, not the `VideoPreloadService2` that is in use. Cleanup can then throw instead of cancelling pending prefetches. Clearing should cancel reliably. The view model and its loader and player also need to be reachable from outside the class for wiring and tests.

Today `VideoViewModel.onCleared` calls `super.onCleared()` and then casts `loadingManager.videoPreloadService` to `VideoPreloadServiceImpl` to call `cancelPreFetch(this)`, passing the view model as its tag. The prefetch work is now done by `app.preload.VideoPreloadService2`, so that cast probably fails with a ClassCastException and nothing is cancelled. I'm pointing the import and the cast at `VideoPreloadService2`. `PollViewModel` gets the same fix, and its comment says any other implementation throws. Keeping both view models on the same concrete type keeps their behaviour consistent. Whether the cast could be dropped in favour of the service's own type still needs a look at how `Loader` declares the field.

I'm also making the class public and changing `loadingManager` and `storytellerPlayer` from private to internal. This matches the visibility changes in the neighbouring classes and makes those properties reachable for inspection. A test should build the view model with a `VideoPreloadService2`, clear it, and check that prefetches tagged with that view model are cancelled without an exception.